The repository classes are hard to read and maintain. MembershipPinRepositoryImpl, along with the reminder, appointment and auth repositories, exposes its private API and error-handler fields only through static methods with unclear, dollar-laden names that take the repository as an argument. Each public method builds its flow from an anonymous numbered class such as MembershipPinRepositoryImpl$getMembershipPlans$1. I want ordinary instance getters for these fields and each flow body in a named, readable unit. Every method's behaviour must stay the same: the same arguments, the same upstream work, and still running on the IO dispatcher.

Today MembershipPinRepositoryImpl has four static accessors, access$getOtpApi$p, access$getPinApi$p, access$getMembershipApi$p and access$getSessionStore$p. Each takes the repository as a parameter and returns one private field: otpApi, pinApi, membershipApi, or sessionStore, which is typed ErrorHandler. Each public Flow method wraps a numbered class such as MembershipPinRepositoryImpl$getMembershipUsage$1 in FlowKt.h and then applies FlowKt.flowOn with this.dispatcherProvider.io(). The numbered classes are where the requests actually happen. Their names say nothing about what they do, and they depend on those static accessors, so anyone reading a method has to chase an opaque name to find the request it sends.

I am replacing the static accessors with plain public final instance getters: getOtpApi, getPinApi, getMembershipApi and getSessionStore, each returning this.field. Keeping them as statics that take a repository parameter would work, but a getter is the ordinary way to expose a field and reads naturally in the flow classes that need it. dispatcherProvider stays without an accessor, because only the repository itself reads it to choose the dispatcher. Each Flow method keeps the outer flowOn(…, dispatcherProvider.io()), so the upstream still runs on IO and collectors keep their own context.

For the bodies I am not forcing one shape, because the extracted units differ. Some return a Flow directly: SubmitPurchaseMembership.invoke(), AssignMemberFlow.invoke(), UseMembershipFlow.useMembership, UpdatePinFlow.updatePin, SubmitOtp.invoke(), the INSTANCE.create factories, and top-level helpers like voucherListFlow and membershipPaymentSummaryFlow. Others are suspend collector bodies, and those I wrap as FlowKt.flow((c, k) -> …). One uniform wrapper would be neater, but I would have to reshape units that already produce a finished Flow. Several of the new names do not obviously match the methods they serve. getMembershipCategories calls checkPinAvailable, and getMembershipHistory uses MembershipPaymentDetailFlow. I am keeping those pairings, but the names are unclear and I want to check that each unit calls the intended endpoint.

The edge cases are mostly about arguments. getMembershipPlans must pass page and pageSize through as nullable Integers with no default. getMembershipUsage takes two ints, membershipId and patientId, and swapping them would compile silently, so the order into VoucherDetailContinuation has to match the signature. requestForgotPin, createPin and updatePin must keep sending their request objects unchanged. Because FlowKt.h goes away, every path still has to produce a cold flow. Creating the Flow must not fire a request; the request should go out only on collection. I want to confirm this for the units that are invoked eagerly to return a Flow.

Beyond this class, the same treatment applies to ReminderRepositoryImpl2, AppointmentRepositoryImpl2 and AuthRepositoryImpl. Each gets instance getters in place of its access$ statics and named flow units in place of its numbered classes. The order warnings on getReminderList and searchAppointments still hold: doctorId goes after page and size in the body object. The numbered classes become unused and can go once nothing references them. Any other caller of the old access$ methods probably still needs a look, since those methods disappear.

A test should pin down several things for each repository method. It should collect the flow against mocked APIs and check that the right API method is called with the arguments in signature order. This matters most for the same-typed Integer and String parameters. It should check that the upstream runs on the IO dispatcher, that building the flow without collecting it makes no API call, and that the getters return the instances given to the constructor. For getMembershipPlans, a case with null page and pageSize should confirm that the nulls reach the API unchanged.